The text watcher that copies an edited ID field into the activity's attachment list casts each entry to UploadDataEntity before setting its content. The cast looks redundant and adds compiler noise. Please drop it so the code relies on the list's declared element type, with no change in behaviour.

In afterTextChanged, ShowIdTextWatcher6 takes activity.mIdAttachments[position], casts it to UploadDataEntity, and assigns s.toString() to its content. No other file needs to change, so mIdAttachments is probably already declared to hold UploadDataEntity elements. If so, the cast does nothing at runtime and only earns a "no cast needed" warning. The import exists only to support that cast, so it goes too. I prefer plain element access over a safe cast or a type check. Those would hide a mismatch that the declared type already rules out.

Behaviour should stay the same. The same entry at the same position gets its content set to the edited text. An out-of-range position still fails the same way. The KDoc above afterTextChanged still mentions a ClassCastException when an entry is not an UploadDataEntity. That wording needs a look once the cast is gone. The existing check stays the same: typing into the field at a given position updates that entry's content.